When typing a shop address, each keystroke starts a geocode, and whichever result arrives last sets the coordinates. A late result for old text can then pin the shop to the wrong place. Only a result matching the current text should count.

Right now `onTextChanged` calls `geocodeAddress` on every keystroke. `onGeocodeSearched` accepts any successful result with a non-empty address list, so a slow reply for an earlier prefix can overwrite `latitude` and `longitude`. The query also passes the typed text as the city argument, which makes little sense. I'll clear `latitude` on each keystroke so the form counts as unlocated until a fresh match comes back. Then I'll accept a result only when its query's location name equals the trimmed text in `addressEdit`. There seems to be no easy way to cancel the earlier async searches, so comparing against the current text is the simpler guard.

That comparison changes what the upgrade test has to feed in. Its fake result from `MapWebTest.found` probably carries the given string as the query's location name. So that string must match what the test typed into the address field, which is probably "南京市建邺区江东中路100号" and not the province-prefixed form. The test should still check that "请输入正确的地址" appears before any matching result. It should also check that a matching result then lets `btn2` move on to `AuthContractActivity`.